The Weex host tests leave two things a hosted page relies on unchecked. The first is that a push message arriving over ACCS reaches the open Weex page as an event. The second is that a photo taken on the page's behalf comes back to the page's callback with its file URL. Today a regression in either path would pass the suite without notice. Both paths need tests that run under Robolectric with the local test server, so that push delivery and photo hand-back are checked next to the existing unread-count, broadcast and rotation checks.

Right now the test that opens the TAKING_ORDER_DETAIL page sends only the unread-count broadcast and a landscape configuration change. It then asserts that onMessageCountChange and onConfigurationChanged fire on the WXSDKInstance. Nothing pushes data through ACCS to the page. Nothing drives the page's photo result handling. Those are the two host-side bridges a page uses to get outside data, and neither is covered.

For push, I extend the existing test rather than add a new one. It already has an open page and its instance, so it becomes pushesUnreadCountBroadcastsAndRotationReachThePage. I send a push through LocalServer.forTests().push with ACCSPushManager.SERVICE_ID and a JSON body that carries order_id 9001. Delivery is probably asynchronous, so a single looper idle may not be enough. I use PagesTestSupport.idleUntil with a condition that onACCSData has fired, then assert the event data's order_id is "9001". Because the condition now reads the instance from an anonymous class, the instance has to become final. The unread-count and rotation checks stay as they are after it.

The photo path is harder. baseHybrid.takePhoto starts the camera, and Robolectric has no device camera, so I can't call it end to end. Instead I reproduce the state takePhoto leaves before launching the camera. That means registering a SimpleJSCallback under "take_photo" with WeexManager.addCallback, and getting the output Uri from BitmapUtils.getUri(page, true). I write a few bytes to that file so the result handler finds a real file, then call onActivityResult with request code 100 and RESULT_OK. I don't re-derive 100 here; it is what I expect the page to use for the camera request, and whether a named constant exists for it still needs a look. One edge case is that the file path must already be writable under the test environment. Another is that the data intent is null, as a real camera returns with an extra output Uri. The test should pin down that the callback result under "photo" has success true and a photoURL equal to "file://" plus the output path.

Beyond the test, this needs imports for Activity, ACCSPushManager, BitmapUtils, SimpleJSCallback, File and Files. If the photo test fails, the next things to check are whether getUri returns the same path on repeated calls and whether the page reports results through getCallbackResults.